The data binding classes for the login screens and the "mine" fragment compare incoming property and variable ids against bare numbers such as 0, 31, 27, 10 and 14. They also call notifyPropertyChanged with a literal 14. Those numbers only hold as long as the generated id table never shifts. If a bindable property or variable is added or renamed, the ids can move, and these classes would quietly stop reacting to changes. I want every id tied to its named constant so the code stays correct when the table changes. Comments that point to a method by an unclear short name should name it properly.

In FragmentLoginBindingImpl, the field-change handler switches on fieldId with literal cases. Case 0 sets dirty bit 0x1, which rereads everything. Case 31 sets 0x2 for the tel value, 27 sets 0x4 for pwd, and 10 sets 0x8 for errorHint. setHandler registers local field 0, stores mHandler, and calls notifyPropertyChanged(14). setVariable accepts a variable only when variableId equals 14. Nothing ties these numbers to the names they stand for, except comments. The values are probably correct today. The risk is that the id constants are generated, so they can renumber whenever the set of bindable names changes. A hard-coded 31 would then match some other property, or none at all.

The fix is to use the generated constants directly: BR._all, BR.tel, BR.pwd, BR.errorHint and BR.handler. That means importing com.brinoro.app.BR next to R. I prefer this over keeping local named constants in each class, because local copies would go stale in exactly the same way. Referencing the generated class makes the compiler keep the values in step. In the switch, the BR fields are compile-time constants, so they remain valid case labels. The same replacement belongs in ActivityForgetPwdBindingImpl, FragmentMineBindingImpl, FragmentRegBindingImpl and the other binding classes that use numeric ids. The mine fragment also needs BR.name, BR.visibale, BR.userid, BR.persionCount and BR.logoutVisable, and the forget-password screen needs BR.codeTv among others. Those spellings have to match the bindable names exactly.

Two smaller cleanups go with this. Several comments refer to a method called "o" or "j", whose names are unclear. They should say onFieldChange and executeBindings, the methods they actually describe. In invalidateAll, the plain assignment of 16 should be written as 0x10L. That is the same value in hex, matching how every other dirty bit is written. It is still an assignment, not an OR.

Behaviour should not change, provided the BR values currently equal the old literals. I still need to confirm that against the generated class. A test should check three things. setVariable(BR.handler, handler) returns true and installs the handler, while an unrelated id returns false. Firing property changes for BR.tel, BR.pwd and BR.errorHint on the handler leads to a rebind that updates the matching views. BR._all causes a full reread.